The fragments and activities across the app are full of lint noise that hides real warnings. Every view lookup casts the result of findViewById even though the assigned field's type already fixes it. The native and banner ad timestamps are held in boxed Longs, and SmsFragment reads cursor column indexes it never uses. The wanted outcome is a cleaner codebase with these warnings gone and behaviour left exactly as it is, so that real issues stand out.

In SmsFragment.onCreateView each view is fetched with an explicit cast, such as (RelativeLayout) or (RecyclerView), around view.findViewById. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are redundant, and dropping them does not change the type that is checked. In the SMS loop the indexes for "person", "date" and "type" are computed on every row but never read. Only address and body feed the AppEntry, so those three lookups can go. In onResume the result of getLong is boxed into a Long and then compared with 0 and used in arithmetic. That only adds boxing and unboxing, so a primitive long is the right type. getLong already returns a primitive with a default of 0, so no null case can arise.

The same pattern shows up in the other fragments and activities: AppUsageFragment, AppListFragment, FreeAppsFragment, SettingsFragment, MAccelerateLatestActivity and XPhoneStateLatestActivity. I apply the same change to each for consistency. AppListFragment also has an unused ChatAppBean local to drop. I leave Integer.valueOf(AdStrings.getCodeKappa()) and the ad timing logic untouched, because this is a cleanup pass, not a behaviour change. No new test is needed beyond the build compiling and the existing screens behaving the same. Ads should still reload only when a time is stored and the interval has elapsed, and the SMS list should still fill from address and body.